HeroCardBinding reaches directly into the internals of the table view model, its child card bindings and its base binding class: the raw LiveData, list and StateFlow fields on the model, each child's root view and contained-binding field, and the old root-binding and registration helpers. Those members are no longer the supported way in, so the class no longer fits the API around it. It should go through the public accessors and base-class methods instead, while keeping its current behaviour: click wiring, per-seat visibility, the checked and expanded states, and the observer registrations.

Today the constructor links each of the six child bindings (seatsView, potView, chipsView, actionsView, timerView, infoView) to this parent by writing `containedBinding = this` on each one when it is non-null. It clears the root's tag and then calls `bindRoot(view)`. In executeBindings it reads `cardsSelected`, `cardVisibilities`, `visibleCards` and `pocketCards` straight off `tableViewModel`, and it touches each child's `rootView` field to set visibility and click listeners. All of this depends on field layout that the surrounding classes should keep to themselves, and that is why the class breaks once those members change.

I want every one of these direct accesses to go through a method instead. For the child links I call the base class's `setContainedBinding(child)`, which probably sets the child's parent to this binding, the same as the field write did. I still need to confirm that the argument order is the child, not the parent. I replace `bindRoot(view)` with `setRootTag(view)`. Each `rootView` read becomes `getRoot()`. On the model I switch to `getHeroCardsLiveData()`, `getSeatViewFlows()`, `getFoldFlow()` and `getSeatFlows()`. I could widen the visibility of the old fields instead, but that would fix the binding to internals again and lose the point of the accessors.

The LiveData on id 10 needs more than a rename. It currently goes through `updateRegistration`, which is probably the path for Observable objects. A LiveData should be observed through a lifecycle-aware listener, so I switch it to `updateLiveDataRegistration(10, …)`. The StateFlow paths already go through `ViewDataBindingKtx.updateStateFlowRegistration`, and I leave them alone. The two flow lists come back as `List` instead of `ArrayList`, so I change the local types to match. I still need to check that `BindingUtils.getFromList` accepts a `List`.

The null handling has to stay as it is. When `tableViewModel` is null, each accessor call is skipped and null is registered. For id 10 that drops the previous observer, and `safeUnbox` turns the null into `selected = false`. When `visibleCardsFlow` is null, `visibleStates` stays null and the existing fallbacks are never applied to the views. The dirty-flag masks and the registration ids stay the same. For example, the pocketCards entry at index 5 is still registered as id 5 under mask `0x120000020L`, and the fold flow is still registered as id 20. Click listeners are still attached only on a full rebind under `0x100000000L`, and the `ClickListener` instances are still created once in the constructor. None of the setItem, setChecked or setExpanded calls on the children change.

If any of these accessors or base methods are missing, this class will not compile. So before I rely on them I want to confirm that `getHeroCardsLiveData` returns the Boolean LiveData that used to be `cardsSelected`, and that `getFoldFlow` returns a StateFlow whose value is a `SparseBooleanArray`. I also need to confirm that `getSeatViewFlows` and `getSeatFlows` keep the same index order as `cardVisibilities` and `pocketCards`. The mapping from the old names to the new ones is not obvious from the names alone, and that is the riskiest part of the change.

A test should bind a model and change the hero-cards LiveData. It should check that `selected` follows the value and that setting the model to null unregisters id 10. It should emit on the fold flow and on a seat flow such as index 5 and check that the matching child's visibility and item update. It should also click each child's root and confirm that `handleCardClick` receives source ids 1 to 6. Finally, it should check that every child reports this binding as its parent after construction.